If the device is rotated while the splash screen is up, the home screen opens twice. The destroyed splash still fires its delayed move to home, and the recreated splash fires its own. Whatever happens during the delay, home should open exactly once.

Right now onCreate posts the navigateToHome call on a fresh anonymous Handler with a 6000 ms delay, and nothing ever cancels it. When a configuration change destroys the activity, that message stays queued on the main looper. The old instance navigates, and the recreated instance posts its own message and navigates again. Since back is ignored, the delay itself is meant to stay as it is. I only need to stop a dead instance from acting.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, so each instance clears only what it posted. I considered keeping state across recreation with a saved remaining time. That would change how long the splash lasts after a rotation, and the comment says the splash always lasts the full delay, so I'll leave timing alone. The test builds the activity, idles 3 seconds, recreates it, idles 7 more, and checks that HomeActivity is started once with nothing else queued.